The Robolectric tests reach the app's home screen in two ways. Most go through one helper and also run an explicit uninstall after each test. The compass test uses a separate first-start helper. The suites should share a single, consistent way to set up a clean install and get to the home screen. That way each test reads the same and does not repeat its own teardown.

Right now, a test like PushMessageTest installs fresh in @Before through Phone.freshInstall(). It also has an @After that calls Phone.uninstall(). It reaches home with Phone.firstStartInMakkah(). QiblaCompassTest instead imports its helpers from FirstStart, including start, tap and toHome. So there are two sets of similar helpers and a cleanup hook repeated in most classes. I want every test to use Phone.toHome() for the path to home. I also want to drop the per-class @After, since a fresh install at the start of each test should already clear any previous state. Whether Phone.freshInstall really resets everything that uninstall used to clear still needs a look.

The same edit goes into ReciteReminderTest, WorkersTest, QazaReminderTest, SilentModeTest, AzanAlarmTest and PrayerWidgetsTest. PrayerWidgetsTest can also use Phone.place() instead of looking up PlaceRepository through Kodein. QiblaCompassTest moves to the Phone imports and gains its own @Before freshInstall(). The existing assertions stay as they are. The push test should still show that a message becomes a notification that opens NotificationNewsActivity.